The notification detail screen no longer compiles. It still passes the old argument names to `openService`, and it passes `boxModifier` to the two full-width buttons, but those helpers now take different parameter names. The screen should build again while the service button and the dismiss button behave exactly as before.

In NotificationDetailScreen the "open service" button builds its navigation target with `openService(flowId = ..., serviceId = ...)`, filled from `notification.serviceFlow` and `notification.serviceIdentifier`. Both that button and the dismiss `FullWidthButton` pass their padding as `boxModifier`. The shared helpers now name these parameters `flow`, `identifier` and `modifier`, so the named arguments no longer resolve. Other screens in the same pass are being updated to the new callback and parameter names too, such as `secondaryButtonClick` on the dialogs.

I'm only renaming the arguments. The values stay the same: the same notification fields, the same horizontal `grid_3` padding and the same zero vertical padding. I'm not switching to positional arguments, because then a later reorder of flow and identifier could swap them without any error. I should still check whether `modifier` on `FullWidthButton` is applied where `boxModifier` used to be, since moving it from an outer box onto the button itself could change the layout slightly. A test should confirm that tapping the service button navigates with the notification's flow and identifier, and that dismiss still calls `onDismissClick`.